The collect ("美哒收藏") adapter does not build against the RecyclerView and Glide libraries the project actually depends on. It extends and refers to types such as `RecyclerView.g_2`, `RecyclerView.e0` and `StaggeredGridLayoutManager.c_2`, and its image loading chains calls like `l.J(...)`, `.v`, `.P` and `.K`. None of these are part of either library's public API. The adapter should compile against the standard androidx RecyclerView and Glide APIs and keep its current behaviour. Full-width top and footer cells, the 300 px resized thumbnail and the loading placeholder must all still work. The sibling adapters that use the same pattern need the same fix.

Right now `CollectAdapter` extends `RecyclerView.g_2<RecyclerView.e0>`, and its holders `ItemHolder`, `TopHolder` and `FooterViewholder` extend `RecyclerView.e0`. For the top spacer and the visible footer, `onBindViewHolder` casts the item's layout params to `StaggeredGridLayoutManager.c_2` and calls `c(true)`. `setGlide` starts with `l.J(mContext)` and chains `v`, `P`, `y`, `z` and `K`. It passes an anonymous `e_2` target whose `onResourceReady` takes `b_2` and `c_2` parameters and only delegates to super. I can't say where these short names came from. What matters is that they don't match the androidx RecyclerView or Glide public API, so the file can't compile against those dependencies.

Each of these calls already lines up with a well-known public one, so the fix is to switch to the real names and signatures and leave the logic alone. The adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every holder extends `RecyclerView.ViewHolder`. The layout-params cast becomes `StaggeredGridLayoutManager.LayoutParams` with `setFullSpan(true)`, which still keeps the top and footer cells spanning the full width. I could try to add small shim classes with those odd names, but that just spreads names nobody can read. Using the library types directly is clearer.

For the Glide chain, `Glide.with(mContext).load(...)` keeps the same URL with the `?x-oss-process=image/resize,w_300` suffix, and `placeholder(R.drawable.loading_1)` keeps the placeholder. The existing code asks for `DiskCacheStrategy.SOURCE`. The current Glide has no such constant, and the closest match, which caches the original fetched data, is `DiskCacheStrategy.DATA`. I'll use that and note that resized results are still not cached separately. The no-argument `z()` call is unclear. Given where it sits in the chain, it probably turns off the default transition, so I'll map it to `dontAnimate()`. The target becomes a `DrawableImageViewTarget` whose `onResourceReady` takes `Drawable` and `Transition<? super Drawable>`, which needs the `Drawable` import. The override still only calls super. I'm keeping it so the structure stays the same and there's an obvious place to hook into later.

A few edge cases stay as they are. `onCreateViewHolder` still returns a null holder for any view type its switch doesn't handle, and the existing comment says so. The full-span cast still assumes the RecyclerView uses a `StaggeredGridLayoutManager`. Under any other layout manager it will throw a `ClassCastException`, just like it does now. The URL suffix assumes the incoming URL has no query string of its own. I'm not changing any of that here.

`LikeAdapter`, `TieziAdapter` and `MyMeiDa_Adapter` use the same patterns, so they need the same treatment to keep the module building. `LikeAdapter`'s class comment names `c_2`, and that should be updated too. Callers that hold these adapters as `RecyclerView.g_2`, or that touch holders as `RecyclerView.e0`, probably need updating as well. I still need to check the layout managers and fragments that set these adapters.

Compiling the module is the first check. Beyond that, a test should bind the top position and the footer (with the footer visible) into a RecyclerView that has a `StaggeredGridLayoutManager`. It should assert that `isFullSpan()` is true on those cells' layout params and false for body items. A second check should confirm that the image load for an item requests the URL with the `w_300` resize suffix and shows `loading_1` while loading.